The options screen is hard to follow. Its selection flag is called menuOpen, and the second row's action is wired through calls named saveMusicOption and resume. In practice the first row is the sound checkbox, and the second toggles hard mode and reloads that difficulty's high scores. Anyone maintaining it has to trace the callers to learn this. The code should say what it does, so that later changes to sound, difficulty or score handling are not made on a wrong reading. Behaviour must not change.

Today MenuScreen2 tracks which row is highlighted with a boolean named menuOpen. The field's own comment says true selects the checkbox row and false selects the mode row. On FIRE or key -6 with the first row selected, it saves the sound option and plays the theme. Otherwise it calls InputHandler.saveMusicOption, which actually flips FatMan.instance.hardMode and persists it, and then FatMan.instance.resume, which actually reloads highScores for the chosen difficulty. Nothing here deals with music or with resuming, so the names mislead. I rename the field to soundSelected, which reads correctly in drawSelectionBox and in the UP/DOWN guards. The calls become saveHardModeOption and loadHighScores.

These are pure renames, so the names must move together everywhere. In InputHandler, loadMusicOption becomes loadHardModeOption, loadStates and saveStates become loadScores and saveScores, and the boolean parameter triggeredFromFrontEnd becomes hardMode. FatMan's callers follow. Any other caller of the old names, including tests, still needs checking so nothing is left pointing at a removed name. Row behaviour stays exactly the same. DOWN is still allowed only when FatMan.instance.phase == 3, and every key still ends with a repaint. A test should pin this down: pressing FIRE on the second row toggles hardMode, and highScores then match loadScores for the new mode. It should also check that DOWN does nothing unless phase is 3.